The payment methods screen's view model no longer builds. The shared payment types it depends on have been reworked. The intent type and its payload field have new names. The payment method state now carries its installment list under a different constructor parameter. The analytics logger is reached through an instance accessor. Also, the view model's constructor should not be exposed outside the module. Please bring the view model in line with these types without changing behaviour. Loading must still start on creation, and the analytics event must still be logged before validation.

Today the view model fires the fetch intent from init, so loading begins as soon as it is created. handleIntent then maps four intents to loadPaymentMethods, selectPaymentItem, submitPayment and clearSelection. The intent family it matches on has been renamed, and the select intent now exposes its payload as paymentMethodItem rather than item. PaymentMethodDataState now takes its installment list as installmentProviders; the other file's previews already build it that way. PaymentAnalytics is now reached through INSTANCE. So the init dispatch, the when branches, the analytics call in submit and the copy passed to validateCart all reference names that no longer exist.

I am only renaming references and making the constructor internal. I am not reworking the flow, because the ordering is intentional. The event is logged before validation, with a null type when nothing is selected. Each account emission starts a new cart validation from the data captured at submit. I read through find { it.selected } on data.providers and the TASHEEL check, and I am leaving both alone. Whether providers still exists as a readable property next to installmentProviders needs a look. The composable also still reads data.providers.size. I am making the constructor internal because the injected reducers and use cases are probably module-internal types. Hilt still constructs the class, so consumers are unaffected.

Tests should cover four things. Creating the view model triggers a fetch. Each intent routes to the right handler, and the selected item comes from paymentMethodItem. Submitting with nothing selected logs a null type before any validation happens. validateCart receives a copy with showLoading false and the updated installment list.